Two problems in the marquee settings dialog. When no accent colour is set, the "floating" checkbox is tinted with colour 0 and its box is invisible. After a user adds an edge-lighting colour, the colour list does not refresh correctly. The new swatch should take the old "+" spot, a fresh "+" cell should follow it, and the list should scroll to the new colour. The dialog should also be declared as an ordinary AppCompat dialog. Users need a visible checkbox and a colour list that stays usable after adding colours.

The dialog extends a superclass named `androidx.appcompat.app.a`, and that name is unclear. What it needs is a plain `AppCompatDialog`, so I am declaring that directly. The checkbox tint builds a two-state `ColorStateList` from `MarqueeSettings.getAccentColor()` for both the checked and unchecked states. `MarqueeSettings` documents 0 as "no accent", and 0 is a fully transparent colour, so without an accent the box is not drawn at all. I am computing one `boxColor`: the accent colour when it is non-zero, otherwise `getButtonColor()`. Both states keep sharing that one colour, so the tint still does not change with the checked state.

The add-colour callback appends the new `ColorItem` and then notifies a change at `position` and at `size() - 1`. `ColorAdapter.getItemCount()` returns `colors.size() + 1`, and the "+" cell is the last item, so after the append `size() - 1` is the same index as `position`. The adapter count grows by one, but RecyclerView is only told about changes and never about an insertion. That mismatch can leave the trailing "+" cell missing or cause an inconsistency error. The correct notifications are a change at `position`, where the "+" cell has turned into the new swatch, and an insertion at `size()`, where the new "+" cell now lives. I am also replacing the unclearly named `r1` scroll call with `smoothScrollToPosition(size() - 1)`, so the list scrolls to the new swatch rather than the "+" cell.

A test should set the accent colour to 0 and check that the checkbox tint equals the button colour in both states. With a non-zero accent, the tint should still be the accent colour. A second test should add a colour through the dialog, let the looper go idle, and assert three things: the adapter count is the colour count plus one, the cell at the old position shows the new colour, and the last cell is "+". Whether other accent-dependent views, such as the switch track, need the same fallback still needs a look.